The class comment on FirstItemClickRunnable uses short names that do not match the code beneath it. It says the runnable clicks the holder returned by "RecyclerView.F(0)" and that cases 1 and 3 add a "q8.b_2.k" check. The body calls findViewHolderForAdapterPosition(0) and Intrinsics.checkNotNullParameter. An inline comment also refers to "F(0)". Cases 0 and 2 and the default branch copy the field into throwaway locals before using it. The documentation should name the real calls, and the code should read plainly, with behaviour unchanged.

Every branch of the switch on index fetches the view holder at adapter position 0 from recyclerView. It returns early when there is no holder or no itemView, and otherwise calls performClick on the item view. Cases 1 and 3 also run a null-parameter check on recyclerView. The class comment and the inline comment in case 0 describe this with the labels F(0) and q8.b_2.k. Those labels appear nowhere in the code that is written here. A reader has to map them to findViewHolderForAdapterPosition and Intrinsics.checkNotNullParameter by hand. That is the whole problem; the logic itself is fine.

I will rewrite the class comment to name findViewHolderForAdapterPosition(0) and Intrinsics.checkNotNullParameter. I will also reword the case 0 comment so it says what happens with no holder at position 0 rather than citing F(0). At the same time I will drop the locals recyclerView2, recyclerView3 and recyclerView4 in case 0, case 2 and default, and call this.recyclerView directly. Those locals are read once and never reassigned, so inlining them changes nothing. I could go further and merge all four branches, since they behave the same. That would be a bigger behavioural edit, touching the checks in cases 1 and 3, so I keep to documentation and local cleanup.

Edge cases stay as they are. An empty list, a missing holder or a null itemView still means nothing is clicked, and cases 1 and 3 keep their check. A test could post the runnable for each index against an empty RecyclerView and confirm no click happens. It could then do the same with one bound item and confirm exactly one performClick on that item's view.